Our coroutine-based unit tests are written as expression-bodied functions whose return type is inferred from the last line of the `runBlocking` or `runTest` block. If that last line yields a value, for example the exception returned by `assertFailsWith`, the test method stops returning void. The JUnit runner may then reject it or quietly skip it. We want every such test across the server, auth, startup and household suites to be declared so that it always returns Unit. A test must never drop out of the run because of what its final assertion happens to return.

Each test in this class is written as `fun name() = runBlocking { ... }` or `= runTest { ... }`. Because the body is an expression, Kotlin infers the function's return type from the builder. `runBlocking<T>` takes `T` from the lambda's last expression. Today several of these tests probably end in an assertion that returns Unit, but that is luck rather than a guarantee. If someone later ends a test with `assertFailsWith`, a `fetchAll` call or a comparison, the method gets a non-void signature. JUnit probably does not treat a non-void method as a test, so it could disappear from the run without a failure.

The fix I want is to write `: Unit` on each of these declarations. With an expected type of Unit, the compiler coerces the lambda's last expression to Unit. The signature then stays void whatever the final line is. I considered two alternatives. One is a block body with `runBlocking` inside it. The other is appending a bare `Unit` as the last statement. Both work, but both mean touching the inside of every test and are easy to forget in new ones. The explicit return type is a one-token change on the declaration line and reads the same everywhere. For `runTest`, its result type on the JVM should already be compatible with Unit, but I still need to confirm that the annotation compiles there before relying on it.

This is not local to this class. The same pattern appears in the watchlist client, core startup, household standing and auth repository tests, and I will apply it there too. The new pipeline event client test should be written with `: Unit` from the start, so the convention is uniform. Its tests end with assertions, but one of them ends with an `assertFailsWith` block that returns a value, so the annotation is the cheap guard. I'll also search for any other `= runBlocking` or `= runTest` tests I haven't touched yet.

No behaviour under test changes, so there is nothing new to assert. The check is that the suites compile and that the number of tests the runner reports for each class matches the number of `@Test` methods.